The default border width of RoundedConstraintLayout is set through a dp conversion helper that takes a whole-number dp value. The default should go through the float-based dp conversion instead, so that stroke width is handled as a Float from start to finish and stays consistent with the property's type.

Right now strokeWidth, a Float property, starts at dpToPixelsSystem(1). That helper is called with an integer dp argument, and what it returns and how it rounds still needs a look. Switching the default to 1f.dpToPixelsSystemFloat() makes the Float-typed property use the float conversion extension directly. That avoids any int-based path or rounding, and it lets fractional dp defaults be written the same way later on. The setter is left alone. It still stores the value and calls updateStrokePaint, and per the doc comment the width change rebuilds both border kinds.

The import changes from dpToPixelsSystem to dpToPixelsSystemFloat. That is fine as long as nothing else in this class still uses the old helper. Other call sites in the project may be moving to the float variant too, and I should check them. A test should confirm that a freshly built layout reports strokeWidth equal to one dp in pixels at the system density.